The save dialog confirms even when the file name is blank and passes it to the store, which accepts no blank names. A blank name should keep the user in the dialog. The size button should show the export's sample size and quality.

Today the confirm handler reads the spinner's selected item, sets it as the spec's title, and then calls onSaveListener.onConfirm whenever a listener exists. Nothing checks spec.getFileName(), so an empty name reaches the store, which takes none. I can guard the call with AppUtils.isBlank on the file name, which needs a new import. The other route would be to let the listener reject bad names. I prefer stopping it at the single point where the dialog hands off, so every listener gets the same rule and the user simply stays in the dialog. I still need to check that isBlank treats null and whitespace-only names as blank. Nothing tells the user why the dialog stayed open, so that may deserve attention later.

In the same file, the size button text becomes getSampleSize() + " x " + getQuality(). The comment above it still describes a width-by-height label, so that comment needs a look. A test should pin down three things. An empty, whitespace-only or null name does not call onConfirm. A normal name still does. The button text matches the new format.